PhotoView can play an animated WebP a set number of times only if the caller also supplies an end callback, and restarting the animation gives no sign of whether anything was actually shown. Callers need a plain "play N times" entry point and a way to tell whether the restart happened.

Today PhotoView sends every WebP load through loadWebp(url, loopCount, ...). The one-argument setter passes -1 for the loop count. The documented variant takes a loop count together with an end callback. A caller that wants a finite loop count but has no interest in the end has to pass null callbacks by hand. I'll add a two-argument overload, setWebpAnim(url, loopCount), that forwards to loadWebp with nulls, matching how the existing setter already delegates.

startWebAnim currently returns void. It silently does nothing when the drawable is not a WebpDrawable, for example when it hasn't loaded yet or a static image is showing. I'll make it return true after calling start() and false otherwise. Existing callers that ignore the result keep compiling, though call sites still need a look to see which ones want to fall back, such as reloading, on false. A test should pin down true with a WebpDrawable set and false with a plain drawable or none.